When the commission amount is a whole number such as "0", the commission screen shows the integer part with nothing after it. Amounts with cents show as "1,250" and ".50". Whole amounts should also show a decimal part, ".00", so every amount looks alike and clearly reads as money.

Right now CommissionFragment splits wallet.getCommission() on an escaped dot. It puts comm[0] into amtTextView and fills amtDecimalTextView only when the split yields a second element. A whole value like "0" has no dot, so the array holds one element and the decimal view is set to the empty string. That leaves an awkward gap next to the currency. The same logic appears in two places: the initial setup and the refresh path further down. Both need the fallback. Otherwise the screen would change format after a reload.

I keep the split-and-check shape and only swap the empty fallback for ".00". I'm not reformatting the number, because the server's string, including its grouping, should still display as given. HomeFragment has the same pattern for balance and commission, so I'm updating it to match. The comments describing the "0" case need to change too. A test should check that "0" renders "0" and ".00", and that "1250.50" still renders "1250" and ".50".